In the driver login screen, the field that holds the "send code" button is named `sendCode`. That reads like an action, not a widget, and it sits next to `loginButton`, which does carry its type. We want the field names in this screen, and in the other activities, to say what the view is. That keeps the Kotlin easier to read, and it does not change any behaviour.

In `LoginActivity` the nullable `Button` field `sendCode` gets its value in `initView()` from `R.id.tv_send_code`. In `onCreate` it gets a click listener that calls `checkTel` with the phone number text. The name reads like a verb or a method. Its neighbour, `loginButton`, carries a `Button` suffix, so the two don't match. I'll rename it `sendCodeButton` so it follows the same pattern. I'll keep the view ID, the cast and the listener logic exactly as they are, because this is only a naming cleanup.

The field is private, so only this class can use it. I only need to update the declaration, the assignment in `initView()` and the listener setup. As part of the same readability pass, `SplashActivity`'s `inflate` local becomes `view`. `UserCenterActivity`'s `tvUserInfo`, which is a `LinearLayout` looked up from `ll_user_info`, becomes `llUserInfo`. Its loop variable `attachments` becomes the singular `attachment`. Nothing should behave differently, so a clean compile is the main check. It is still worth a quick manual check that tapping send-code on the login screen still triggers the phone validation.